Two call sites in the laws list screen still use explicit casts that are now redundant: one on the item fetched from the adapter in the click listener, and one on the stored user id read from SPUtils. They add noise and lint warnings. The casts should go, with behaviour unchanged.

In the item click listener, `adapter.getItem(position)` is cast to `ByparamBean.ResBean.ListBean`. When building the request params, `SPUtils.get("User_id", "")` is cast to `String` before `params.put`. Both casts look redundant at compile time. The adapter is probably typed on `ListBean`, so `getItem` already returns that type. `SPUtils.get` probably infers its return type from the default value or call context. Another possibility is that `params.put` accepts an `Object`. That needs a check against the actual signatures before I drop anything.

I'm removing the casts rather than suppressing the warnings, since they carry no meaning. The listener's parameter is named `adapte` and isn't used. The code refers to the outer `adapter` field, and I'm leaving that as is. If `SPUtils.get` is generic, the value is still cast to `String` at runtime, so a non-string stored value still fails at that line. A quick check should confirm that clicking an item still reads `getMegaByte` correctly and that `user_id` is still sent.